The board's field that holds which army a side fights as is called `unitType`. Wave spawners branch on it with values 0, 1 and 2 to choose their weighted spawn tables, and they pass it to `addUnits` when they fill lanes. The name is misleading. It reads as the kind of a single unit, but it means the side's faction, and the spawners already use numeric unit types as option keys. The field should be named for what it is, and every spawner should read it under that name, with no change in spawn behaviour.

In `HordeWave` today, the three places that clear `weightedOptions` all branch on `board.unitType == 0`, `== 1` or `== 2`. Those are the first group of options with 102 as their second argument, the second with 103, and the follow-up roll that runs when `type < 6` and picks between option 6 and the -9 "no placement" option. The same lookup appears elsewhere, in `HorseFanaticWave` and the other spawners, as `switch` or `if` chains, and some of those spawners also pass it to `addUnits(board.side, …, 8,3,1,0)`. The first argument to `addOption` is itself a unit type (0, 1, 4, 5, 6, 7). So code reading `board.unitType` next to option types is easy to confuse, and the board field is really the side's faction.

I'm renaming the board field to `faction` and updating each reader, not adding a second field or an accessor next to the old one. Keeping both names would let the two copies drift apart, and the whole point is to remove the ambiguous name. Comments in some spawners that say "unit types other than 0 to 2" describe this same value and could be reworded later. That is cosmetic, so I'm leaving it out of this pass.

Every weight, priority and branch must stay exactly as it is. If the value is something other than 0, 1 or 2, the lists stay empty, as they do today. The compiler will catch any reader I miss. Still, I need to check for reflective or serialized access by the old name, such as save data, config keys or scripts, since those would fail quietly. A test should fix a board with each faction value and a seeded random source, and assert that the rolled types and lanes match what the spawners produced before the rename.